The order preview view model's entry points have names that don't say what they do. `selectCoupon` sounds like a command but is really a notification that the user picked a coupon, and `initData` is vague. Rename them to clearer names so callers such as `OrderPreviewDialog` read correctly, with no change in behaviour.

Today `OrderPreviewDialog.onSelectCoupon` passes the possibly-null `JsTradeCouponSelected` event, the context and `stockDealViewModel.dealParams()` to `mOrderPreviewViewModel.selectCoupon`, then hands the same event to `couponCallback`. During setup, the dialog calls `initData` with the arguments, the context and a one-time snapshot of the deal LiveData's current value, such as `dealInfo().optionStrategyLeg`. The names are the only problem. `selectCoupon` reads like the view model is choosing a coupon when it is reacting to a choice, so I'll rename it to `onCouponSelected` and rename `initData` to `initialize`. This is a pure rename: the arguments, their order, null handling and the callback stay exactly as they are.

The declarations live in the view model, which has to change too, and I still need to search for other callers of the old names. The comment above the setup call still says "initData", so it should be updated to match. Existing tests on coupon selection and initialization only need the new names and should still pass unchanged. Getting them to compile is the real check.